The RTE statistics report can write misleading results. If the search fails partway, the error is only logged and a report status is still written from whatever reached the temp file. If the temp file was never built, the job crashes on a null instead. Separately, when a plan code is first seen, its counters pick up leftover values from the previous record, so totals are inflated. Failures should stop the run, and each new plan's counts should start at zero.

Right now the run method wraps `startSearch(yymm)` in a try/catch that prints "Error = " and carries on. The next step checks `tmp.fileSize() == 0` and may write a status through `RteRpt.insertReportStatus` from a partial file. If `tmp` was never assigned, that check throws instead, which hides the real cause. I'll log the error and then rethrow it. That keeps the message and lets the caller see the failure, and nothing gets reported from incomplete data. I'm not going to guard `tmp` against null, because that would still let a failed run continue. I need to confirm the enclosing method already declares a checked exception it can rethrow. If it doesn't, the method signature has to change too.

In both daily loops, `tmp.equal(planCode)` leaves the found record in the buffer. On a miss, though, the buffer still holds the last record that was set or inserted. Setting only "plan" means the `M.inc` calls on policy3 and policy4 and the other totals add onto that stale data. I'll clear the buffer with `tmp.set('0')` before setting the plan, so a new plan starts from zeros. Found plans keep their stored totals. A test should check two things. First, two distinct plans in a row each get counts of one and not a running sum. Second, a search failure propagates and writes no status.